The lyrics screen can show the wrong results. When a user types several searches quickly, each search finishes on its own, and a slow, older search can finish after a newer one and replace its results. In the same way, when a lyric's detail request fails, returns unreadable data or has no lyric, the screen shows the previous song's lyric. A lyric fetch that was cancelled can also still change the stored lyric text. The screen should show results only for the latest search, and an empty lyric whenever no lyric can be read for the chosen track.

Right now the search thread writes LyricSearch.search's result straight into the lyricResults field and then posts message 11 every time. Nothing links a search to the query that is current when it finishes, so whichever search ends last wins, even an outdated one. I want a counter that each new search increments. The thread captures its own value and, once its results arrive, assigns the field and posts 11 only if it is still the newest search. The counter is a volatile int because worker threads read it while the UI thread increments it. I considered trying to stop the old threads, but the thread objects are never kept and LyricSearch.search can't be interrupted, so discarding stale results at the end is simpler.

In LyricFetchTask, lyricText is set inside the try block. When detailString is empty, or JSONException is thrown, the field keeps its old value, and message 12 then shows the previous lyric. The task also writes the field before it checks cancelled, so a cancelled task still overwrites it. I'll parse into a local variable that starts as an empty string, and treat a JSON null "lyric" as missing through isNull. I'll assign lyricText only inside the existing !cancelled check, next to postMessage(12). cancelled is set from the UI thread and read on the worker, so it has to be volatile as well.

Edge cases: an empty detail response, malformed JSON, a missing or null lyric field, and cancellation while the request is in flight. Tests should cover two searches that complete in reverse order, where only the second one's results are shown and only one message 11 is posted. They should also check that a failed or lyric-less detail fetch shows an empty lyric rather than the previous one, and that a cancelled task changes neither lyricText nor posts 12. The cancel check and the later assignment are not atomic, so a narrow race probably remains.